The photo edit screen sets the image viewer's minimum scale type with a bare number, and the compression routine keeps a redundant copy of its index. Both make the code harder to read. Behaviour must stay exactly the same.

Right now `mImage.setMinimumScaleType(3)` passes a literal, so a reader has to know the SubsamplingScaleImageView constants to tell which mode is meant. I want to use the library's named constant for the custom scale type. I expect that constant to equal 3, but I should confirm it in the library version we use so the viewer's scaling does not change. Picking the constant, not another scale type, is the whole point: it keeps the same mode and only makes the intent readable.

In the compression method, `final int finalPosition = position` is copied only so the anonymous `CompressListener` can compare it against `mSelectImgList.size() - 1`. That copy is only needed if `position` is reassigned somewhere in the method. I need to check that it is not, so the parameter is effectively final and the listener can use `position` directly. After that, the last-image check, the `mDialog.dismiss()` call and the rebuilding of `mCompressImgList` should behave exactly as before.

A test should cover a multi-image selection and confirm two things. The dialog closes only after the last index finishes compressing, and the viewer still shows images at the same scale.